The document listener API reads awkwardly and is tied to whole documents. The listener interface carries a "2" suffix, its callback is documentChanged, and the event exposes getAction() and getDocument(). We want this notification contract to read as node events, with an event "kind" and the affected "node". Every listener in the editor, timeline, home panel, project list, layout rules and recent-file actions should keep reacting to opened, created, updated, saved and closed events exactly as it does now.

In this editor overlay class, the document-listener hook does one thing. When the event's action is EventType.CLOSED and ToolManager reports this overlay as the current tool, it clears the current tool. That behaviour has to stay. I switch the implemented interface to NodeEventListener and rename the callback to onNodeEvent(NodeEvent). The CLOSED check now reads getKind() in place of getAction(). The method never uses the document, so nothing here needs getNode(). The old name is renamed outright, with no adapter kept beside it. An adapter would leave two parallel contracts, and the DocumentManager registration would likely become ambiguous.

This has to land across every implementer at once or the build breaks. That includes OverlayTool, TimelinePanel2, HomePanel, ProjectList, ViewOpenedListener and RecentFileAction. ProjectList still imports DocumentEvent2, and its @see comment and RecentFileAction's javadoc still mention documentChanged. Those probably need a look. I also need to check that DocumentManager fires onNodeEvent. A test should close a document while the overlay is active and assert that the current tool gets cleared.